ScaledPathDrawable7 draws its shape in the wrong place and at the wrong size. When its bounds do not start at the origin, the path appears at the canvas corner instead of inside the drawable's bounds. One path point also sits far outside the shape's range, stretching the shape out of proportion. The shape should render correctly positioned and proportioned within its bounds.

Inside the save/restore pair, draw scales the canvas by canvasScaleX and canvasScaleY and then draws shapePath with fillPaint. Nothing moves the origin to localBounds, so the path is drawn relative to the canvas origin. Any drawable placed at a non-zero left or top draws in the wrong spot. I will translate by localBounds.left and localBounds.top before the scale. Translating first means the offset is in canvas pixels, not scaled units, which is the right choice here. Since save() already wraps this block, restore() undoes the translate along with the scale.

Separately, the path builder has a lineTo to (955, 10055.345). Every nearby point stays below about 1000, so that y value is almost certainly a typo, and it would skew the shape and any bounds computed from the path. I will change it to 1005. A test should draw into offset bounds and check that the filled pixels fall inside those bounds at the expected scale.